The layout tree's vocabulary is inconsistent. The filler calls a box's character span its "height", while other code uses "length" for a quantity that is really the drawn size. The cursor types are nested inside the root and table classes, and each cursor kind names the same operations differently. A renderer now needs both the character span and the vertical size of a box, so the two must be clearly apart. I want one consistent naming across nodes and cursors, with the content filler's behaviour left exactly as it is.

Today the content filler works only in characters, yet it calls that quantity "height". It sets a new paragraph block's span with setHeight, grows a block with getHeight plus the inserted count, and splits a block at countAt. A nested table's consumed size is read back with getHeight. The cursors follow the same style. RootNode.TableCursor and TableBox.CellCursor are nested classes. They report their character offset through getPosition, shift the following cursors with invalidateAfterInsert, return the node under them with current, and step with advance. That works, but it clashes with the rest of the layout code. There, LayoutCache has been using getLength for what is really a drawn size. The new ParagraphRenderer needs a box's character span and its vertical size side by side: it stops at end by character and steps top by getHeight.

So I am settling the meaning of the names. "Length" means characters and "height" means vertical size. The cursor types become top-level TableCursor and CellCursor, sharing one BlockCursor vocabulary. getCursorLength is the character offset and getCursorHeight the vertical one. adjustLength shifts the following cursors by a character delta, adjustSize handles size, peek returns the current node, and next and previous step. In the filler, every height-based span call becomes setLength or getLength. Every invalidateAfterInsert becomes adjustLength and every getPosition becomes getCursorLength. cursorAt on the root becomes iteratorAtLength, while cursorAt on a cell and cursorAtHeight on a table become iteratorAt. LayoutCache gets the mirror change, where the old length reads become getHeight and getCursorHeight. I am renaming rather than adding parallel accessors, because two names for one value is what caused the confusion.

Two spots need more than a plain rename. In fillTable, the old code fetched the preceding node with adjacentNode and then called advance. I now take it with previous(), cast to LayoutNode, and call next() afterwards. I think that leaves the cursor where it started before the trailing fillSpan, but I need to check that previous and next on TableCursor are exact inverses. I also need to check that adjustLength after previous() shifts the right following cursors. In fillFromCursor, adjacentNode becomes peek(), since the node wanted is the cell the cursor stands in. For CellCursor, peek folds pendingHeight into position and may apply a height delta to the table, so calling it has side effects. The bare blockCursor.peek() in splitParagraph is there for exactly that: it settles the cursor after the adjustment.

Edge cases stay as they were. The split still throws AssertionError when countAt is at or beyond the block's length. It still only splits when countAt > 0 and there is room left or the block fits. rowFits still falls back to lastCursor when iteratorAt gives null, and returns true when there is no next cell. fillFromCursor's null fallback is unchanged as well.

The other users of these names must move in the same step. That means LayoutCache, whose scheduler start call is also renamed, BlockCursor and its implementations, HyperlinkField, Cell, TableBox, RootNode and the new renderer. Otherwise the build breaks. Any remaining caller of the old nested cursor imports needs the top-level ones.

A test should fill a document with plain paragraphs, a paragraph inserted mid-block so that it splits, and a nested table continued at the end. It should assert that the total character length of the tree and each cursor's getCursorLength match the model offsets. It should also run the same fill through the renderer's iteration to confirm that the vertical sizes are read separately from character spans.